The shop details screen has two problems. The cover image at the top is cut into a circle, when it should fill its area as a rectangular banner. Also, after going to another screen and coming back, the title, error messages and loading indicator can act oddly: updates may arrive more than once, or after the screen's views are gone. The cover should show as a full banner, and the screen's observers should follow the life of its views so each update is handled once, and only while the views exist.

In ShopDetailsFragment the cover URL is loaded through an image helper with radius 0, the shop_cover_placeholder drawable, and a Glide CircleCrop transformation. That makes the cover a circle, which is wrong for a wide banner. CenterCrop is the right choice: it scales the image to fill the bounds and trims the overflow, keeping the rectangular shape. Because radius is already 0, no corner rounding is added back. The CircleCrop import is then unused and gets replaced by the CenterCrop import.

The shopInfoLiveData, errorEvent and loadingLiveData observers are registered with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view when it goes on the back stack. So each time the view is recreated, another observer is added while the old ones stay active. The old callbacks then touch `binding` for a view that no longer exists, and events such as showResultMessage can fire more than once. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I keep the existing observeLiveData helper and only change the owner argument. Other observers in this fragment that still use `this` need a look too. The shopInfo block sets subtitleText.text twice; that is harmless and I leave it as it is.

A test should go from the fragment to another destination and back, then send one error event. The result message must appear exactly once, and no crash may come from a stale binding. A visual check should confirm the cover fills its container as a rectangle and is not a circle.